The fantasy game description dialog breaks when Android recreates it, for example after rotation or process death. The framework cannot rebuild it because it only has a constructor that takes the game. The dialog should survive recreation and still show the same game.

Today FantasyDescriptionDialog2 has only a constructor that takes a FantasyGamesData.Datum, and it keeps that value in a final field. When the FragmentManager restores a fragment, it creates the instance by reflection through a public no-arg constructor. With no such constructor, restoring the dialog fails. Even if it could be created, the datum would be lost. The simplest fix that keeps existing callers working is to add an empty public constructor and make datum non-final. I also need to write datum into the saved-state Bundle in onSaveInstanceState and read it back in onCreate only when it is still null. Serializing it with Gson avoids making Datum Parcelable, which would touch the model class. I still need to check that Datum round-trips cleanly through Gson.

FantasyDescriptionDialog has the same problem and gets the same fix. Restoring has to happen in onCreate before the observer registration and style setup, so that later lifecycle code sees a non-null datum. There is one edge case. If datum was null when saved, the JSON string is "null" and reading it back gives null again, so anything that reads datum afterwards probably still needs a look. A test should recreate the dialog, for example through a scenario recreate, and assert that datum equals the original.